The video collection screen talks to its tab bar through calls with unclear single-letter names: it registers a tab listener via `a(...)` with methods `a`, `b` and `c`, and fetches tabs with `a(0)` and `a(1)`. These do not match the tab library's public API, so the screen is hard to read and probably does not build cleanly against the library. The screen should use the library's documented listener and tab-lookup calls. Its behaviour must stay the same: selected-tab styling, unselected restyling and the tab click reports.

Right now the activity builds a `FragmentPagerItemAdapter` with the article and video pages. It then calls `tabLayout.a(new TabLayout.c() {...})` with three overrides. `a` calls `updateTabStyle(tab, true)` and fires a click report matched on the tab's text. `b` calls `updateTabStyle(tab, false)`. `c` is empty. Later it takes `tabLayout.a(0)` and `tabLayout.a(1)` and puts the custom tab layout on each. None of those names explain themselves, and they are not what `TabLayout` exposes publicly.

From what each override does, the mapping is clear. `a` is `onTabSelected`, `b` is `onTabUnselected` and `c` is `onTabReselected`, registered through `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`. `a(int)` is `getTabAt`. The same pattern shows up in the category fragment, which uses `newTab`/`addTab`, and in the up-owner home fragment, which takes a `TabLayout.BaseOnTabSelectedListener` instead, so I rename them all to the public names. I am not wrapping the old names in a helper, because that would keep the confusing surface alive.

The method bodies stay as they are. That includes the text-matching logic for click reports, which, as the comment says, breaks if a title string is renamed. `getTabAt` can return null if the tabs are not there yet. The current code dereferences the result directly, so the order of pager setup and tab lookup still needs a look. For checking: the project must compile against the library. Selecting the video tab should make it bold and report a click, and the article tab should go back to its unselected style.